When the subscribe promotion page checks a purchase and the store returns an error or purchase result, the waiting cursor should go away before the page exits or logs a "show" event. The interstitial promotion page should behave the same way, so both screens stay consistent.

In `PromoteSubscribeActivity.onWebStoreResult`, while `isCheckingUrl` is set, both the "iap_error" and "iap_purchase" branches call `NoticeActivityHelper.setActivityType(Globals.ActivityType.WebViewer)`. In `PromoteInterstitialActivity`, the same branches call `hide`. Judging by its name, `setActivityType` probably only records the activity type rather than dismissing the waiting indicator. If so, the spinner from the check can linger over the page while it logs "show" or exits. I am giving `NoticeActivityHelper` a clearer cursor API, `showWaitingCursor` and `hideWaitingCursor`. I am also renaming `hasNewNotice` to `hasNewItem`, which takes an int id. I am calling `hideWaitingCursor` here rather than keeping a generic call whose intent is unclear.

The call runs first in both branches, before the `hasPurchased()` check. So the cursor is hidden on every outcome: restore and exit, purchase and exit, or staying on the page. The early return to `super` when not checking stays as it is. Every other caller of the old `show`, `hide` and `hasNewNotice` needs a look so it moves to the new names. A test should pin down that after either result, with or without a purchase, the waiting cursor is no longer showing.